When a double chest is rebuilt after an explosion, a half whose partner cannot come back is restored as a single chest. The partner's default loot is dropped even when that partner lay outside the blast and still stands, so an extra chest appears. Only blocks the explosion actually destroyed should drop loot.

In handleChests, when the partner position isSingle is either absent from mobExplosion.normalBlocks or its current block state cannot be replaced, the code places this half as SINGLE and then always calls dropDefaultLoot for the partner position. That reasoning only holds for a partner the explosion broke and saved, one whose spot has since been taken. If the partner never entered normalBlocks, it was outside the crater and is still standing. Dropping its loot duplicates a chest and its contents out of nothing.

The fix is to drop only when normalBlocks contains isSingle. I keep returning isSingle in both cases, since the caller uses it to take the partner off the queue. The SINGLE placement stays unconditional. I also adjust the comment to say the drop is for a saved partner.

The test should cover both cases. The first is a chest half in the crater whose partner sits outside it. The second is a saved partner that is blocked by stone and held apples. Both rebuilt halves should be SINGLE, and the only drops should be one chest plus the apples.